When someone posts a release, the editor shows only a bare progress bar across the top while the media upload. Nothing says what is going on or warns the user that the post is still being sent, so people may close the app halfway through and lose the upload. While posting is in progress, the release editor should show the same progress screen the app uses elsewhere for releasing: a message that the release is being sent, a reminder not to close the app, and the upload's progress. The editor sections and post button should stay below it.

Right now ReleaseEditorBody checks viewModel.loading.value and, when it is true, draws a LinearProgressIndicator filling the width and reading viewModel.uploadProgress.floatValue. That bar is the only feedback during an upload. It carries no text, and nothing tells the user to keep the app open. The app already has a progress column, ReportContent in com.jallania.jallania.app. Its kind 0 is the releasing report, which shows that a release is going out, asks the user not to close the app, and shows upload progress. Reusing it makes this screen look like the other releasing flows, and I avoid building a second layout out of Text and the indicator.

I'll call ReportContent with a full-width modifier and 16.dp padding, R.string.releasing, the viewModel.uploadProgress state itself rather than its float, and kind 0. It is invoked as a composable lambda with currentComposer and 0. That is an unusual calling form. I'll copy it from the other places that use ReportContent rather than guess at the signature, and I still need to confirm that passing the state object matches what it expects. The loading check stays as it is, and the editor column under it does not change. The LinearProgressIndicator import goes away and the ReportContent import comes in. I'll also update the KDoc to say that the upload's progress shows first while posting.

The progress should still follow uploadProgress as it changes, and the column should disappear once loading turns false, whether the post succeeds or fails. A UI test should set loading to true with some progress value and check that the releasing text and the progress appear above the editor. It should then set loading to false and check that they are gone.